CallbackManager no longer compiles against the reworked ad loading layer. It imports AdStatus from a package that has been dropped and does not import AdLoader from its new package. It also still uses the old config accessor, the old processQueue parameter name and the old context field name. The manager should build again against the current APIs. Its filtering, draining and per-placement loader lookup must keep behaving the same.

Today CallbackManager depends on several things that have moved or been renamed. AdStatus is imported from com.vellafen.apiimpl.ad.entity, but the rest of the code now takes it from com.vellafen.api.biz.ad.entity.ad. isAllowed gets the filter list through NativeAdBuilder.factory.create(), while sibling code now reads NativeAdBuilder.instance. The drain loop calls holder.processQueue(usePreload = false), but AdLoader.processQueue now takes showAfterLoaded. holderFor reads adContext.placementId, and elsewhere that field is used as key. AdLoader returns from holderFor yet is not imported, so it needs app.ad.core.load.flow.manager.AdLoader.

The fix is to follow each rename directly rather than add compatibility shims. For the queue call I keep the value false and only change the parameter name. In AdLoader, showAfterLoaded controls whether an empty queue falls back to AdCacheManager, so a drained item should still not trigger that fallback. holderFor must still return null when the key is empty.

Whether adContext.key really holds the same logical placement ID as the old field still needs a check. If it does not, loaders get created under the wrong map entry. A test should pin that down, along with the rule that any matching filter blocks the task.